The setup code for the surah info screen passes a bare 0 as the style argument every time it gives a text view its asset font. A reader has to know that 0 means the normal style, and a slip to another number would fail silently. Similar magic numbers appear in the other activities: font styles, shared-preference modes and toast durations. I want these calls to say plainly which style is meant, with nothing changing on screen, so the code is easier to read and review across the app.

In `_page_ui`, each heading and description view on this screen gets a font through `setTypeface`. The font comes from `Typeface.createFromAsset`, using an asset name produced by one of several decoder helpers. The second argument is always the literal 0. The Android style constants define `Typeface.NORMAL` as 0, so every call already asks for the normal style. Nothing is broken at runtime. The problem is readability: the number says nothing on its own, and the same pattern repeats across the app.

The fix I want is to name the constant at each call site and change nothing else. I considered adding a small helper that takes a view and an asset name and applies the font with the normal style. That would shrink the block, but it changes the structure of a method that other people probably edit by hand. It also hides the per-view decoder calls behind another layer. Naming the constant keeps each line doing exactly what it did before, and anyone can check that just by reading it. For the same reason I am not caching the `Typeface` objects, although several views probably share a font file. That would be a behaviour change with its own risks and belongs in a separate piece of work.

Every call keeps its decoder helper and its numeric arguments unchanged. I must not touch those arguments, because each one selects a different asset name from `encodedStrings`. The order of the calls also stays the same. The existing comment says that when a view gets a font twice, the later call wins, and this happens for `ayatnum_info` and `sorah_ar_name_title`. I leave those duplicate assignments exactly as they are. Whether the first assignment of each should exist at all is a separate question that still needs a look. Mixing it into a purely cosmetic change would make this change harder to verify. The line-spacing calls that follow, such as `_LineSpaceing(mani_view, 1.4)`, are untouched.

The same kind of literal shows up elsewhere, so I am making these changes consistently. The settings and view activities pass 0 as the mode to `getSharedPreferences`. That becomes `MODE_PRIVATE`, which is also 0, so the preference files stay the same and existing saved values still load. One of the main activities had a comment explaining that mode 0 is `MODE_PRIVATE`. Once the constant is named, that comment adds nothing and can go. A toast in an async task passes 0 as its duration, and that becomes `Toast.LENGTH_SHORT`. The `setTypeface` calls in the other activities, including the list adapters, get `Typeface.NORMAL` in the same way. In every case the named constant has the same value as the literal it replaces.

For edge cases, the only realistic way to break something is a typo. The wrong constant, such as `Typeface.BOLD`, would visibly change the style. A disturbed decoder argument would load the wrong asset, or make `createFromAsset` throw if no such asset exists. Both mistakes are easy to spot when comparing each edited line against its neighbours. Because every named constant equals the value it replaces, the compiled behaviour should be the same.

A test should pin down that nothing visible changes. After the screen is set up, each of these text views should have a typeface whose style is normal. The two doubly assigned views should still end up with the font from the later call. For the preference changes, a test can write a value through one activity and read it back through another using the same file name. That confirms the mode change did not move data into a different store.